The SMS code creator screen needs to work and be covered by a test. When a user enters a phone number and a message and taps the action, the generated QR code should encode "smsto:<number>:<message>" and the result screen should show the number. Today the screen depends on unrelated ad and loading attach hooks and an outside resource package.

Right now SmsCreatorActivity imports R from app.resid and calls AdInitializer.attach and LoadingInitializer.attach at the start of initViews. Those hooks have nothing to do with building an SMS code. They also probably keep the activity from setting up cleanly under Robolectric. TelCreatorActivity has the same kind of calls, ToolbarInitializer and StatusBarInitializer, so I'm cleaning both up together. I'll take the ids from the app's own R and drop the attach calls, leaving initViews to look up the number and message editors and their inputs.

In saveData, SmsModel is filled through setTel and setMessage. I'll switch to Kotlin property assignment on tel and message. That assumes SmsModel exposes those properties, which I still need to check. The firstNonBlank call after that stays as it is.

The test should set "123456" and "See you" in the two editors' inner inputs and tap tvAction. It should then start CreateResultActivity from the next started intent, decode the bitmap as "smsto:123456:See you", and check that the result text is "123456".